The horizontal scroll picker has no usable state holder. `rememberHorizontalScrollPickerState` and the glucose screen both build a `HorizontalScrollPickerState` with named arguments such as `pickedValue`, `label`, `unit1Size`, `startPadding`, `visibleItemCount` and `lazyListState`. No class with that constructor exists, so the picker module does not compile. I need that state type to exist with exactly those parameters. It must hold the values, the picked value, the ruler's geometry and line widths, and the scroll position. It must also keep working with the picker's drawing code, which reads the ruler settings under its own names.

Right now this file defines the colors, the sizing defaults and `rememberHorizontalScrollPickerState`. That function already passes `initialIndex` and `lazyListState` into a `HorizontalScrollPickerState` constructor, and the glucose screen builds one with the same argument names. The class those call sites need is not defined, so I'll add it here next to the function that creates it. The file's doc comment already says sizes, gaps and paddings are Dp and line widths are pixel Floats. I'll keep that split: Dp for every size, gap and padding, and Float for `centerLineWidth` and the three `unitNLineWidth` values.

The picker's drawing code probably still reads the ruler under older, more descriptive names: `pointList`, `yAxisUnit1`, `pathUnit5StrokeWidth`, `leftMargin`, `extraTopHeight` and so on. That needs a check. I could rename every use in the drawing code, but that touches a lot of Canvas math I'd rather not risk. Instead I'll add read-only getters on the class that map those names onto the new constructor properties. That keeps the constructor clean for callers and leaves the renderer untouched. I'll mark the class `@Stable`, since it is passed through composition and its fields are vals or a `MutableState`.

A few mappings need care. `list` and `label` are nullable, so `pointList` and `pickedValuePostfix` fall back to an empty list and an empty string. If no `LazyListState` is supplied, `scrollState` creates one positioned at `initialIndex`, so the first frame starts on the picked value. The fades reuse the side paddings: `leftFade` and `rightFade` equal `startPadding` and `endPadding`. `yAxisCenter` is the full `height`. The drawing code probably uses `extraTopHeight` to reserve room for the value text above the ruler, so I'll define it as `topPadding + valueHeight + valueTextPadding / 2`.

The glucose screen has to move to the new argument names, and its screen-width import path changes too. Other pickers in the project also change to renamed parameters. A test should check the null fallbacks (null list gives an empty `pointList`, null label gives an empty postfix). It should check that a null `lazyListState` gives a scroll state whose first visible index equals `initialIndex`, and that a supplied one is used as-is. It should also check the `extraTopHeight` arithmetic and that each getter returns the constructor value it maps to.